CardStore reads and writes its JSON file through helpers in `h5`, and those helpers have unclear names and purpose. The load and save paths should use the standard file-text utilities directly. The file should still be read and written as UTF-8, and save and load should behave as they do now.

At present the CardStore constructor builds its JSONObject from `h5.a(this.file)`. The save path writes the serialized JSON into a FileOutputStream on a temp file through `h5.b(fos, json, charset)`, with `charset` set to `Charsets.UTF_8`. The `h5` helpers look like thin wrappers around reading a file as text and writing text to a stream. Going through them hides the encoding on the read side and makes the code harder to follow. I'll call `FilesKt.readText(this.file, Charsets.UTF_8)` for the read and `FilesKt.writeTextImpl(fos, json, charset)` for the write. That makes the encoding explicit on both sides, and `h5` is no longer needed here, so its import goes.

The rest stays as it is. Reading and parsing remain inside the try, so a missing or malformed file still goes to `z3.o0_2.a(e)` instead of throwing. A failed write still passes through `g5.a` before the outer catch handles it. I still need to check that `writeTextImpl` exists with that signature, and whether other callers of `h5` remain. A test should round-trip a store containing non-ASCII text, and it should confirm that a missing file still leaves the constructor without throwing.